PermissionUtils has become a grab-bag. Besides permission checks, it wraps unrelated library calls: Koin's parameter holders, bundle building, Compose state and equality checks. It is misleadingly named, and its callers hide which library they depend on. Callers should use the library functions directly, and PermissionUtils should keep only real app helpers.

In FiltersMultiselectLambda, the default branch calls PermissionUtils.wrap on the view model's data. That wrapper only forwards to Koin's parametersOf. Judging by the kdoc, PermissionUtils also forwards to bundleOf, mutableStateOf, Intrinsics.areEqual and ContextCompat. Different values go through wrappers with different names, such as wrap, of and fromContext, even though they all do the same thing. That is why a reader cannot tell that the value is a Koin ParametersHolder.

I'll call ParametersHolderKt.parametersOf directly and import it, so the argument and return type stay the same. I won't rename the wrapper, because the wrapper itself is the problem. The other callers need the same treatment: PurchaseCallback, LazyArgumentProvider, RecommendationFeedProvider, CacheKey, RestarterRegistry, SupportNavigationAction, BasePresenter and LazyProvider2. Where mutableStateOf is called from Java, it needs structuralEqualityPolicy passed explicitly. After that the forwarding methods can come out of PermissionUtils. Any other caller of those methods still needs a look. A test should check that the lambda's default variant returns a holder whose first element is the view model's data.